The temperature device's packet check lets malformed or corrupted frames through. The checksum ignores any byte whose value happens to equal byte 11, and a packet is rejected only if all three checks fail at once. Frames should be accepted only when they have the expected start and end markers and a correct checksum, so that bad readings are never parsed.

Today the handler sums every byte whose value differs from data[11], not every byte other than the one at index 11. So any other byte that happens to equal the checksum byte is silently dropped from the sum. The rejection test then joins the three conditions with &&, meaning a frame is discarded only when the checksum, the "FF" prefix and the "A6" suffix all fail together. Almost anything passes. The sum is also compared as a signed int against a signed byte. Nothing is masked, so even a correct frame probably fails whenever the true sum wraps past a byte.

I'll loop by index and skip index 11. I'll compare (sum & 0xFF) with (data[11] & 0xFF) and reject if any one check fails. I'll also reject frames shorter than 12 bytes first, so that data[11] can't throw. Tests should cover these cases: a valid frame passes; a frame with a byte equal to the checksum value still sums correctly; a wrong prefix, wrong suffix, or bad checksum alone rejects the frame; a short array returns null; and a sum above 255 still matches.